Radio unit clean-up behaviour is implemented twice: once in the common radio unit base under the resource package and once in the rbbmgmt radio unit class. Because of this, the common resource package depends on the rbbmgmt AuxPiuRI interface. Also, rbbmgmt radio units are not treated as ordinary radio units, so they do not share the common radio unit base. The clean-up mode should live only in rbbmgmt, and rbbmgmt radio units should still be radio units.

Today the resource AbstractRuRI carries a cleanUp flag, activateForCleanUp, and install/uninstall overrides. After activation, install only deletes in AuxUnitCleanUpPhase and uninstall only locks in LockPhase. It also implements AuxPiuRI from the rbbmgmt package. The rbbmgmt AbstractRuRI extends AbstractDbControlledAuxillaryUnitRI directly and implements AuxPiuRI with its own cleanup phases, AuxUnitCleanUpPhase and LockPhase. The same behaviour exists in two places, and the common package points into a specific one. I am removing the cleanup mode, the AuxPiuRI link and the abstract getSlotNumber from the resource class. The resource class stays a plain radio unit with a cascade number and getAuxPiuLdn.

The rbbmgmt class now extends the resource AbstractRuRI. Since both classes have the same simple name, I write the superclass fully qualified instead of renaming either one. The rbbmgmt constructor has no cascade number, so I pass 0, which the field comment now documents as "not given". Its variant keeps going into the same constructor slot as before. Concrete rbbmgmt subclasses now inherit the abstract getAuxPiuLdn. I still need to check that each one implements it, and whether AuxPiuRI needs getSlotNumber from them. Tests should check three things. An rbbmgmt radio unit still installs normally until cleanup is activated and afterwards acts only in the two cleanup phases. Resource radio units never switch into cleanup mode. The cascade number reads 0 for rbbmgmt units.